Several lock screens, including the authority list, talk to the Bluetooth client through unclear single-letter names: listener types imported as `c` and `f` from a package called `a.d`, and client methods called `a` and `b` whose meaning depends only on their argument lists. Nobody can tell at a glance which call subscribes, which writes and which unsubscribes. The wanted outcome is that every screen uses the library's descriptive public API for notify, write and unnotify and their callbacks. Behaviour must not change.

Today `subscribeAuthorityData` calls `getClient().a(...)` with a `c` listener stored in `notifyListener`. It then calls another overload of `a(...)` with the bytes `f56c00005fc0` and an `f` callback that calls `showLoading()`. `onDestroy` calls `b(...)` with the same listener. Inside the listener, one `a(int)` is an empty response hook. The other `a(UUID, UUID, byte[])` logs the hex and drops the 6-byte header when a packet starts with `f56c24`. The logic is fine. The trouble is that overloads named `a` make subscribe and write look alike, and a listener typed `c` says nothing about its role.

I'll switch the imports to `BleNotifyResponse` and `BleWriteResponse` from `connect.response`. I'll replace the client calls with `notify`, `write` and `unnotify`, and rename the overrides to `onResponse` and `onNotify`. The method bodies stay exactly as they are. I could hide these calls behind helper methods on `BluetoothClientHolder`. That would be a larger refactor that moves logic between classes, though, and the immediate need is only readable call sites. A direct rename keeps each screen's behaviour easy to check against the old version.

A few invariants have to hold. The listener passed to `unnotify` must be the same instance given to `notify`, so `notifyListener` stays typed as the notify response and keeps the assignment inside the call. The subscription still has to happen before the write, as the existing comment says, so no early reply is lost. The header check, the write payload and `showLoading()` in the write callback remain unchanged. The same pattern exists in `AddUserActivity`, `EmergencyUnlockActivity`, `MoreActivity` and `AddUserInterActivity`, and they all need the same treatment in this change. Other files probably use the old imports as well, so I'll search the whole project for the single-letter package. I also need to check that the library dependency actually exposes these named types, otherwise the build breaks.

A test should pin down three things. The listener registered on subscribe is the one unregistered in `onDestroy`. `notify` is issued before `write`, and the write carries `f56c00005fc0`. A packet starting with `f56c24` has its 6-byte header stripped, the same as before.